When a wrapped text has the block marker (char 24) on the same row as real text, that row is dropped: its remaining text gets overwritten by the next row, so "First line" vanishes. The row holding the marker should stay as the first row of its block, keeping its words and counting toward the row total.

In the wrapping loop, when recentNames[horizonLevel] contains char 24, the code strips the character, bumps bullets, records strBuffEaten = horizonLevel, and then decrements horizonLevel so the later increment cancels out. That makes the row vanish. This only works when the marker sits alone on its row. If the marker shares the row with text, the text is lost because the next row is written into the same slot. Stepping back at row 0 also forced a horizonLevel > 0 guard before measuring recentNames[horizonLevel - 1]. I will stop stepping back and keep the stripped row in place, so strBuffEaten marks a row that really exists as the block's first row. The stripping already handles the marker-only case, so I see no reason for special handling elsewhere.

With no step-back, horizonLevel is probably always at least 1 when the width check runs. So I can drop the guard and measure the previous row directly, though that bound is worth a check. A marker on its own row now leaves an empty row, though the old test's check of the last row still holds. The test should wrap "\u0018First line\nSecond\n", then assert horizonLevel is 2 and that recentNames[0] is "First line".